The survey detail screen no longer builds after the shared fragment base class and the text-question row layout were reworked. Its logging, its upload-failure message and its binding of the text-question input field all point at names that the base class and the layout no longer provide. The screen should compile again and behave as before. Log output and skip-logic handling for typed answers should stay the same, and an upload failure should still tell the user that the upload failed, in the same form the other reworked screens now use.

Right now this fragment logs everything through `Log.e(TAG, ...)`. That includes the survey load callback, the `sendSurvey` submit path with its failure and success handlers, every branch of the skip-logic code, the text watcher's before, on and after callbacks, and the focus and click handlers for edit fields. In the upload callback's `onFailure` it calls `onContentReset()` and then `showErrorMessage(...)` with `R.string.consultation_upload_fail`. When it binds a text-question row it reads `itemBinding.editText`. On that view it sets the question key as the tag, makes it non-focusable in both modes and sets long-click to `editMode`. In edit mode it also attaches the edit listeners and a text watcher that fixes the data position at bind time.

The problem is that these names have gone away elsewhere. Sibling screens are moving the same way. The web-view and visit-note fragments now log with `logTag`, and they route `showErrorMessage`, `showError` and `showToastMessage` all to `showToast`. `MeFragment` moves from `mContext` to `context`. So the base classes probably expose `logTag` and `showToast` now, and the text-question layout probably renamed its input view's id to `answer`, which changes the generated binding field. This file has to follow those renames or it will not compile.

I'll make this a mechanical rename, not a rework. Every `TAG` becomes `logTag` and the log message text stays exactly as it is, so anyone filtering logs sees the same lines. I'm not defining a local `TAG` constant to paper over the change. That would diverge from the other migrated fragments and leave two tag sources. For the input row, all six uses of `itemBinding.editText` switch to `itemBinding.answer`: the tag, both focusable flags, long-clickable, `setEditListeners` and `addTextWatcher`. Nothing about ordering or the `toDataPosition` argument changes. The upload failure goes through `showToast`, matching the visit-note fragment's identical `onFailure` block.

A few edge cases need a check. `onEditFocusChanged` casts the view to `EditText` and stores it in `currentEditText`. I need to confirm that the view with id `answer` is still an `EditText` (or a subclass) in the layout, or that cast will fail at runtime. Code that finds a field by its question-key tag should keep working, since the tag is still set on the same logical view. Still, any `findViewWithTag` or lookup by id elsewhere in the file is worth a search to make sure nothing else refers to the old `editText` name. It is also worth checking whether `showToast` presents the message differently from `showErrorMessage`, for example as a toast instead of a dialog. That is a visible change, but it is consistent with the other screens.

The rest of the fragment should already line up with the base class. Other base-class accessors it uses, such as `context`, `showLoading` and `onContentReset`, need a quick look, though the unchanged calls here suggest they are fine. Any other layouts or binding classes for question types that renamed their inputs would need the same treatment. The hunks here only touch the text-question branch.

A test should pin down a few things. The fragment should build. In edit mode, typing into a text question's field for the first time and then clearing it should still call `handleSkipLogic` with `true` and then `false` for the bound position. The field should carry the question key as its tag and start non-focusable until `onEditClicked` gives it focus. A forced upload failure should reset the content and surface the `consultation_upload_fail` string.